Requests with long or non-ASCII values come out malformed. A cardholder name over 127 bytes gets a length field the terminal can't parse, and accented characters such as "ë" turn into garbage hex instead of their real bytes. Encoded requests should use proper BER-TLV lengths, long form from 128 bytes, and keep every byte exactly. FARE_AMOUNT should also be handled like the other amount tags.

Today the XML-to-hex builder writes each length as the raw Integer.toHexString of the byte count. That is only valid in short form, up to 127. Anything larger needs an 81 or 82 prefix, and that is missing. The outer wrapper length isn't zero-padded at all, so an odd digit count shifts the whole stream. Separately, when a value's bytes are turned to hex, Integer.toHexString(bytes[i]) sign-extends negative bytes. A UTF-8 lead byte then becomes "ffffffc3" rather than "C3". Masking with & 0xFF fixes that at the source. The length fix belongs in one helper used for both the inner fields and the outer container, so the two can't drift apart. The helper pads the hex to an even number of digits, then prefixes 81 above 127 and 82 above 255. That covers lengths up to two bytes, which should be enough for these messages. The old two-char padding at the inner call site becomes redundant but harmless.

FARE_AMOUNT is missing from the case group with TOTAL_AMOUNT, TIP_AMOUNT and EXTRA_AMOUNT, so it probably falls through to the wrong handling. Adding it there is enough. A test should build a CARDHOLDER_NAME with "Zoë" plus 200 filler characters. It should then check that getByte yields FC wrapping DFFF30, with long-form lengths at both levels and the name's exact bytes.